The exported match sheet lists a team's players without saying who started and who came on. Readers need the line-up split into regulars and substitutes. A player who plays the whole match should appear with the regulars, and a side that made no change should show no substitutes section.

Today the exported sheet already marks substitutions on each player's row. Hugo Conti's row reads "60' B. Conti" and Bruno Conti's reads "60' H. Conti". The players themselves sit in one undivided list, though. Antoine Conti plays the whole match, yet nothing sets him apart from Bruno, who only comes on. I want the home list headed by the strings R.string.Regular and R.string.Substitute, with starters under the first and those who enter under the second. A player counts as a substitute only if he comes on. Whole-match players and the one who is taken off stay with the regulars.

The away side makes no substitution, so it should get no Substitute heading at all rather than an empty one. The test should pin down the order: Regular heading, then A. Conti ('01), then the Substitute heading, then B. Conti. It should also check that the away texts lack the Substitute string. The player search in the report screen probably draws on the same notion of who played. It needs a look so that whole-match players are offered beside both players in the substitution.